The fifth step of the refocus wizard reports its outcome with bare numbers (1, 2, 3, 4) for next, back, and their modified variants. These magic values are hard to read and can drift out of sync with what the first wizard step expects. The results should use the shared named codes.

Right now RefocusWizard5's next button calls setResult with 3 when mModified is set and 1 otherwise, and the back button uses 4 or 2. Whoever launched this activity, presumably RefocusWizard1, has to interpret those numbers, so the meaning lives only in matching literals spread across files. If someone renumbers one side, the wizard silently misroutes. Since RefocusWizard1 acts as the coordinator, it makes sense for it to own named result codes. I'll import it and use RESULT_NEXT, RESULT_NEXT_MODIFIED, RESULT_BACK, and RESULT_BACK_MODIFIED here. I won't define a separate copy of the constants in this class, because that would just recreate the duplication.

I still need to confirm that those four constants exist on RefocusWizard1. I also need to check that their values are 1, 3, 2, and 4, so the behaviour stays identical. The other wizard steps probably use the same literals and should get the same treatment. A test should finish this step through each button, with mModified both true and false, and assert that the returned result code equals the corresponding constant.